On the "contact the newsroom" form in settings, a user can press send and then leave the screen before the server answers. When the answer arrives later, the app still tries to show its result dialog on a screen that is already closed. That is wrong at best and can crash or leak a window at worst. The wanted outcome: once the form has been left, a late reply shows nothing at all. The same rule should hold for the account-deletion screen, where the deletion must still be recorded locally.

Today the settings tests reach the contact form through openContactForm. It builds ActivitySendRequest with Robolectric, calls setup() and returns only the activity. That is enough for tests that fill the form and check errors or the success dialog. It throws away the controller, though, so no test can drive the screen through pause, stop and destroy. That is why the "user left while the request was in flight" path has never been exercised here.

The bug I am chasing is in the reply handling. Send shows a progress dialog and fires the request. When the reply comes back, the callback probably opens the confirmation or error dialog without checking whether the activity is still alive. The exact guard belongs in the activity, or wherever its callback is wired, and still needs a look. It might be an isFinishing/isDestroyed check, or dropping the listener in onDestroy. The deletion screen in the profile tests gets the same treatment. There the local sign-out must still happen even though no dialog opens.

For the settings side I want a test that reproduces the sequence exactly:
- Open settings, tap the newsroom row, and build the form from the resulting intent, keeping the ActivityController.
- Fill the form and tap send, then grab the progress dialog.
- Cancel the progress dialog, as a user backing out would, and destroy the screen through the controller.
- Let the background work finish with the settle helper, giving it 3000 ms.

I would rather not change openContactForm to return a controller. Its other callers only need the activity, so repeating its three short lines in the new test is cleaner.

The assertion matters. Checking that no dialog is showing is weak, because the progress dialog was cancelled anyway. Instead I compare identity: the latest dialog ShadowDialog knows about must still be that same progress dialog, so assertSame. If any result dialog is created after destruction, it becomes the latest one and the test fails. One edge case is a reply that arrives before the destroy; the settle happens only after destroy, so that should not happen here. The other edge case is a callback that fails quietly; identity comparison still catches any new dialog.

Filling the form now appears twice: in the advertiser test and in the new one. Each time it is the same six steps: name, first name, e-mail, the fixed number 771234567, the message, and the +221 country pick. I will pull these into a small private helper that takes the varying fields, and rewrite the advertiser test to use it so both paths stay identical. The class also needs imports for assertSame and ActivityController.